The view-binding class for the two-view layouts (wallpaper item, wall list, saved wallpapers) currently sits in a Google measurement package under a meaningless name. That makes app code hard to read and wrongly suggests a library dependency. It should become a clearly named app class.

Today WallpaperViewHolder keeps its binding as com.google.android.gms.internal.measurement.c_2, built from the ConstraintLayout root, the path view and the wall_thumb image, with kind 13. The class is ours. Per its own doc, it binds single_category_wallpaper, activity_wall_list and fragment_saved_wallpapers, but its package and name say nothing about that. I'm moving it into a layouts package as TwoViewBinding and keeping its fields a, c, d, f and its constructor argument order unchanged, so the behavior stays identical. I'm not renaming the fields or splitting per layout, because the adapter and other callers read binding.d and binding.f directly, and a wider rework would turn a rename into a behavior risk.

The other users need the same rename. WallpaperAdapter reads wallpaperViewHolder.binding, SavedWallpapersFragment builds it with kind 15, and WallListActivity builds it with kind 14. The m2.c_2 in the playback code is a different class with the same short name. I should check that no import gets confused between the two. A test should confirm that inflating each of the three layouts still produces a binding whose d and f are the expected views.